When the Play Store sends its install-referrer broadcast, the referrer's "r" parameter (for example, who invited the user) should be persisted in the app's shared preferences. Today it goes to the session instead. Storing it in preferences keeps it reliably readable later.

Right now InstallReferrerService forwards the broadcast to the tracking receivers and then passes params.get("r") to SessionManager.getInstance().setReferrer. The Preferences object already holds the shared preferences and key constants for values like the notification token, so that is the natural place for the referrer. I add a public key constant, "install-referrer", and a setReferrer that writes the value with apply(). It keeps the receiver's call site a one-liner, which Java reaches through Preferences.INSTANCE. The key stays public so readers and tests can look the value up.

Edge cases: sharedPreferences can still be null if Preferences has not been set up, so I chain with ?. and nothing is written. A missing "r" parameter passes null to putString, which removes the key. The receiver already wraps the call in a try/catch. A Robolectric test should check that the broadcast resolves to InstallReferrerService only, and that "r=friend%2042" is stored decoded as "friend 42" under REFERRER.